In `DeviceActivity.newAntenna`, the bit-flag helper is referenced by its full package path, while every other dependency in the file is imported and used by its simple name. This inconsistency makes the method noisier and harder to read. Tidy it up without changing behaviour.

Right now `newAntenna` builds a throwaway `AntennaBlock` to check `isDxBlock()`. When that check passes, it creates a `new app.state.BitFlags(code)`, sets the antenna type, and writes the result back into `code`. The fully qualified name works, but it stands out. Its sibling `app.state.AntennaCommands` and the other app classes are imported at the top of the file, so this one inline package path is just a style inconsistency and not a functional problem.

The fix is to add an import for `app.state.BitFlags` next to the `AntennaCommands` import and use the simple name in the method. Before doing that, I should confirm that no other `BitFlags` class is imported or nested in this file, because that would be the only reason to keep the qualified name. Behaviour stays identical: the same constructor, `setAntennaType`, and `toByte` calls run in the same order. A successful compile is the check. An existing test of the DX-block code path, if one exists, should still pass unchanged.